When two number pieces on the board are matched, they stay on screen briefly before they leave, and during that time they still react to taps. A player can tap a piece that is already matched and trigger its tap handling again, which can confuse the game state. Matched pieces should ignore all input from the moment they are matched until they are gone. While touching this class, the number icons should come from the piece-specific sprite lookup. The class should also use the readable math and scene types already used in the neighbouring screens.

The level button builds its number icon from `Assets.getSprite(numberText, true)`, both in the constructor and when it is refreshed for new level data. It positions itself with `BoardLayout.cellOrigin`, which returns a vector it reads through the fields `d` and `e`. Its movement and fade helpers pass interpolation constants from a math type with an unclear name. Nothing on the button changes how it takes input once its piece is matched. So between the match and its exit, a tap still reaches its listeners. That is the cause: the button has no notion of being matched.

The simplest fix is to let the board tell the button it has been matched, and have the button switch itself to `Touchable.disabled`. I prefer this over adding a "matched" flag that every tap listener checks. Disabling touch stops the actor from being hit at all, so no listener needs to know about matching, including any added later. The caller that detects a match still needs to call this at the moment of the match. I have to find that spot and wire it in. I also need to check whether buttons are reused after leaving the board, through the method that reassigns level data and calls `moveTo`. If they are, touch must be enabled again there.

Alongside this, I am moving the class to the readable types `GameStage` and `LevelCompletePopup` now use: `Vector2` with `x` and `y`, `Interpolation` for easing, and `Touchable`. The number icons switch to `Assets.getPieceSprite`, which is probably the dedicated lookup for piece art. The cover image stays on the plain `getSprite("cover")`. `fadeOutNumber` currently calls `ActionUtils.slideTo` on `numberLabel` with 0, 0 over 0.2 seconds. `orbit` is the helper the victory popup uses with 1, 1 on its title image, so it is probably the scaling one. A shrink to 0, 0 matches a fade-out better than a slide, so I will use `orbit`. I still need to confirm `getPieceSprite` and that `orbit` overload exist with these signatures.

A test should pin down the core behaviour. Once a button is marked matched, a hit test at its centre returns nothing and a simulated tap fires no listener. An unmatched neighbour is still hit. The number label should end at scale zero after the fade. If buttons are recycled, the test should also check that a reused button accepts taps again.